Stream consumers connect to RabbitMQ as soon as they are created, so an application cannot defer consuming until it is ready, unlike producers, which can be initialized lazily. Consumers should optionally be created without connecting, be started later (individually or all at once through the registry), and shut down cleanly whether or not they were ever started.

Today RabbitMQMessageConsumer gets an already-built stream Consumer through a Lombok-generated constructor, and close just delegates to it. By the time this object exists, the broker subscription is live, and nothing can postpone it. To defer that, the class has to hold the ConsumerBuilder plus the stream name instead, and build the Consumer itself. When lazy init is off, the constructor calls start right away, so eager behaviour stays the same. When it is on, it only logs that lazy initialization is enabled for that stream. start builds only if consumer is still null, and close skips a consumer that was never built.

Both start and close are synchronized. A registry-wide startAll can race with an individual start or with shutdown, and the consumer field is no longer final. MessageConsumer needs a start method, and the registry needs startAll. Whatever creates these consumers must pass the lazy flag, builder and stream name. Tests should pin down that eager mode builds exactly once, that lazy mode builds nothing until start, that repeated start builds only once, and that close before start does not fail.